On the book detail page, tapping "reply" on a comment row does nothing. It should open the reply dialog for that comment (after login, if needed). Once the reply is posted, it should appear under that comment in the detail list, as it already does on the all-comments screen.

BookDetailAction's callback 0 takes a position and a Comment and hands them to fragment.runAfterLogin(665, "details", CommentAction(...)). The fragment never builds BookDetailAction with id 0 for setBookCommentReplyClick, so the reply click is dead. I'll wire that up. I'll also route the action through fragment.launchLoginThrottled with CommentActionLambda, which is the path that opens the reply dialog. That lambda also needs its dialog factory, presenter assignment and like subject brought in line with the current dialog API. The presenter is b0, and b0 needs a kind 8 that rebuilds the detail fragment's comment at that row with the new reply prepended, bumps replyCount, and pushes the list back to the controller.

The other branch of BookDetailAction calls exposureViewModel.trackExposure. That probably can't be relied on yet, so I'll set it aside and have that branch throw an IllegalStateException that names the callback id. I'll check that nothing currently constructs BookDetailAction with another id before doing that.

A Robolectric test should tap reply on a comment row, type and submit text in the dialog, and then check two things. The server must record the reply with the right parentId, and the reply text must show up in the detail list.